Items from our own mod, steel for example, do not bounce in the electrolyte fluid the way vanilla iron does. The tier lookup seems to be built before the mod's items exist, so only vanilla metals count. Every metal the mod registers should bounce.

ElectrolyteaquaHandler fills TIER_MAP once, in a static initializer that calls buildTierMap. Its own comment says the mod items must already be registered when the class is first used. That probably doesn't hold: the class loads early, before registration, so the lookups for mod items find nothing. The map then holds only vanilla entries, and for steel `TIER_MAP.get(...)` returns null, so it never bounces. ShimmerFluidHandler fills its FORWARD and REVERSE tables from a static block in the same way and has the same flaw.

I'll drop the static block and build the map lazily at the point of use. When TIER_MAP is empty, I build it just before the tier lookup. That runs only after the `!inFluid || isSpawned(item)` early return, by which time registration is certainly done. One catch: if buildTierMap ever produces an empty map, it gets rebuilt on every check, which is wasteful but harmless.

ShimmerFluidHandler gets the same treatment, keyed on `FORWARD.isEmpty()`. The environment test should drop the mod's steel next to iron and a stick, then assert that steel bounces above 0.25 like iron.